The task-detail presenter contract has methods named updateTaskDetail2 and shutDownTask2. The "2" suffix means nothing and leaves readers wondering whether an older variant exists. The operations for saving edits and closing a task should have plain, descriptive names, with unchanged behaviour.

The contract's Presenter interface declares updateTaskDetail2(Map) and shutDownTask2(String). The presenter implements both, each building a MyObserver, and the activity calls them when saving edited fields, when changing the time while keeping isTop, and when closing a task by ruleId. Nothing else in the interface carries such a suffix: loadTaskDetail, loadCoupons and saveParticipation are all plain. The "2" is just an unclear leftover, and I want to drop it rather than add wrappers or deprecated aliases that would keep both names alive.

This is a pure rename, so the interface, the presenter's overrides and the three call sites in the activity must change together, or compilation breaks. The comments that mention updateTaskDetail2 also need updating: the one in handleResult and the onSaveSuccess javadoc. Otherwise they point at a method that no longer exists. I still need to search the project for any other implementers of the contract or other callers. No behavioural test is needed beyond a successful build and the existing save and close flows still working.